The read-exception handler in WellbeingIoExceptionHandler still refers to opaque types. Its `a` method returns `kdk`, and its log call pins the site through `h(jun.e(...))`. Other classes in the codebase already use Guava's `ListenableFuture` and Flogger's injected log-site call. This handler should match them, so that callers and readers see the real future type and the standard logging API, with no change in behaviour.

Today `a(IOException, hzj)` passes along anything that is not a `kpo`, directly or as the cause, through `lkh.C`. For a `kpo` it logs "Error reading proto data store." with a log site that is injected through `h(jun.e(...))`. It then records a PROTO_DATA_STORE_ERROR `ExecutionEvent` and returns the future that `readScope.a(lwq.w(...))` produces. The problem is naming, not logic. The declared return type and the local `future` are typed as `kdk`, which says nothing. Sibling classes are moving to `ListenableFuture` and to `withInjectedLogSite(LogSite.injectedLogSite(...))`, so this file should follow for consistency.

I will keep the control flow, the log message, and the site arguments (handleReadException, line 91, the .kt file name) exactly as they are. I will only retype the return value and the local as `ListenableFuture` and swap the log-site call. I also need the two imports. I am assuming `readScope.a(...)` and `lkh.C` are typed compatibly with `ListenableFuture`, and that the superclass `hzi` declares `a` with a matching return type. That still needs checking, or the override will not compile. I am leaving the logger's `jub` casts alone for now. A test should confirm that a non-`kpo` exception still yields a failed future. It should also confirm that a `kpo`, direct or as cause, logs once, records the event, and returns the recovery future.